Many view models import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope and use that alias in the useCaseExecutorProvider constructor parameter. The alias hides a standard library type behind a project-looking name, which confuses readers. The wanted outcome is that these view models, including TimeoutCardViewModel, refer to CoroutineScope directly, with no change in behaviour.

TimeoutCardViewModel imports kotlinx.coroutines.CoroutineScope as ExecutionScope. It uses the alias only in the type of its useCaseExecutorProvider parameter, (ExecutionScope) -> UseCaseExecutor, and passes that parameter straight on to BaseViewModel. An alias is only a local rename, so the type is already CoroutineScope. Dropping the alias is a readability fix and changes neither the signature nor how callers build the view model. I could add a typealias in a shared module instead. That would keep a second name for a library type, though, and the aim is to get rid of that name, not to make it official.

The same pattern appears in many view models: ApproveIpAddressViewModel, SetupLocationNameViewModel, MidaNoSettingsViewModel, UpdateDeviceNicknameViewModel and others. They should all change together so the codebase reads the same way. UpdateDeviceNicknameViewModel names its lambda parameter, (scope: ...), and that name stays. In each file I need to check that ExecutionScope is not used anywhere else, or the file stops compiling. The compiler is the main check. Existing view model tests should pass unchanged, because the type seen by callers is the same.